The horizontal divider decoration for RecyclerView doesn't build cleanly. Its parameters are annotated with `androidx.annotation.o0`, a name that is unclear and probably doesn't resolve to a real annotation. I want it annotated with the standard non-null annotation, so the library compiles and nullability checks work again.

Right now `RecyclerViewHorizontalDivider` imports `androidx.annotation.o0` and puts `@o0` on each parameter of its `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` override. I can't tie that short name to anything in the androidx annotation package. It was probably meant as the non-null marker that `ItemDecoration` itself uses on this method. The right fix is to import `androidx.annotation.NonNull` and use it on all three parameters. Dropping the annotations would also compile, but it would lose the nullability contract that lint and Kotlin callers rely on. I leave the drawing logic alone; this is only about naming.

Other classes in the library use the same kind of unclear names, for example adapters built on `RecyclerView.h` and `e0` and Picasso chains calling single-letter methods. Those probably need the same cleanup so the whole module builds. A build plus lint run is the test: the override must still match the superclass signature, and the annotation must resolve.